The app can't use the CMS pages tab or stories content. Their Koin modules, and the user-generated-content module they rely on, aren't loaded when the application starts, so these screens fail to get their view models and repositories. The app should register them at startup so they work.

In PoqApplication, the application builds its Koin module list from a fixed set of feature modules plus ModuleRegistry.modules, then calls distinct(). The list currently ends with addToWishlistModule. The page module, the stories data and stories content modules, and the UGC module are missing from it. Anything that asks Koin for a page repository or a stories dependency at runtime will therefore fail to resolve. The fix is to add PageDi.module, StoriesDataDi.module, StoriesContentDi.module and UgcDiModule.getUgcModule() to that list.

I could instead register them through ModuleRegistry, but these sit next to the other platform modules that are already listed here, so extending the list is the consistent choice. The distinct() call protects against a module being included twice if the registry also supplies one of them. I still need to check that the new modules' own dependencies resolve, for example AppConfig, RequestHeaders and RepositoryNetwork for PageDi.

A test should start Koin with PageDi.module against a stub server and confirm that PageListViewModelImpl lists the root pages, and that a list page lists its sub pages.